In the EventsHandler tick handler, the cast that gets the player from the living-update event is wrapped in a redundant extra pair of parentheses. It reads noisier than it needs to and slows down anyone scanning the method. Behaviour should stay exactly as it is. The line should just read cleanly.

In onPlayerTick the handler checks that e.getEntity() is an EntityPlayer. It then assigns the player with the cast written as ((EntityPlayer) e.getEntity()). The outer parentheses add nothing. The cast already applies to the method call result, and the expression sits alone on the right of an assignment, so there is no precedence to protect. I'm dropping them so the line reads as a plain cast. That matches how the rest of the method already calls methods on player and chest directly.

This is purely cosmetic. The instanceof guard still runs first, and the resulting player reference is the same object. The chest lookup, the wing-type comparison, the creative-mode check and the durability threshold of more than 10 are all untouched. Nothing else depends on this line's form, so no other code needs to change. No new test is warranted beyond the project still compiling and the wings behaving as before.